The views that host fragments on the shared JSON base view each name their lifecycle hooks differently: content loading, pausing, releasing and detaching all vary. Every view should implement one consistent set of hook names, so the base view can drive them uniformly and new views are easier to write.

Right now this view overrides `loadContent` to build its fragment through reflection inside a try/catch that prints any failure and leaves the view empty. It also has empty `onReset`, `onRelease` and `onDestroy`. Sibling views use other names for the same roles: `setupContent`, `inflateContent`, `setupView`, `initViews` or `showFragment` for loading; `reset`, `onClear`, `cancelTimer` or `onStop` for pausing; `recycle`, `onRecycle` or `onDestroy` for teardown. I am settling every view on `initView`, `onPause`, `onRelease` and `onDetach`, plus `onResume` where a view has a start hook. Here only three names change. The loading body, the id generated in `init`, and the existing `onRelease` stay as they are.

I am renaming rather than adding adapter methods that forward to the old names, because forwarding would keep the inconsistency alive. The base view's declarations probably need to match these names, so I still need to check it. Any view I miss will fail to compile on its `override`. One case needs a closer look: `TopPayoutsView` ends up with an `onReset` that is no longer an override. A test should confirm that the base view calls `initView` on load and that `onPause` and `onDetach` fire at the right lifecycle points.